In the cart list, rows that get reused while scrolling keep stale content. The gift and flash-sale sections from an earlier item can still show on an unrelated item. The countdown text flickers or shows the wrong remaining time, because older timers keep writing into the reused view. Each row should show only its own activity and a single countdown.

At the start of `convert` only `lpq_rl` is hidden, so `zp_rl` and `ms_rl` keep whatever visibility the previous item bound to this holder gave them. I reset both to gone up front, and the branch for each activity type then shows what it needs. The timer is worse. As the existing comment says, each bind of a countdown row calls the member `CountDownTimer(millis, countDown)` and then `mCountDownTimer.start()`. Nothing ever cancels the earlier timer, so several timers can end up updating the same recycled TextView with different items' deadlines.

Moving timers into a map kept by the adapter would mean tracking positions and cleaning up. It is simpler to hang the timer on the view itself. Before starting, I store `mCountDownTimer` in the view's tag (`countDown` is probably the `count_down` TextView). At the next bind I read that tag with a safe cast and cancel it, so a null or unrelated tag does nothing. The comment should now say that each bind replaces the previous timer. A test should scroll a list that mixes flash-sale rows with other rows and check two things: no stray sections appear, and only one timer ever drives a given row.